The channel grid pagers in the two politics head views still use the old child-channel adapter, while channel paging is moving to one shared adapter. Both views should use the shared adapter and keep the same pages, channels and page dots, so there is only one channel pager to maintain.

Right now `PriraLorAnswerPoliticsHeadView` sets `childChannelViewPager2.adapter` to `ChildChannelAdapter(columnList)`, with `offscreenPageLimit` at 5. The dot indicator comes from the same channel data, and the comment says dots appear only when there is more than one page. `PriraLorPoliticsMainHeadView` sets up its pager the same way. The replacement, `ChannelPagerAdapter`, takes a mutable list. So I pass `columnList.toMutableList()` and not the list itself. That gives the adapter its own copy, so anything it changes in its list does not touch the `columnList` the head view keeps and uses for the indicator.

The swap is the import plus the one adapter line in each head view. The pager limit and the indicator logic stay as they are. Any other callers of `ChildChannelAdapter` still need a look before it can go. An empty or single-page list is the edge case: the new adapter should render nothing odd, and the indicator should still hide. A test should check that the page count and the dot count for, say, six channels match what the old adapter produced, and that each cell still shows and routes to its channel.